The rounded background behind highlighted text has the wrong width when the highlighted range also has size- or style-changing spans, such as relative size, bold or a different typeface. The pill is too narrow or too wide for the glyphs and can cut off or overhang the text. The background should match the width of the text as it is actually styled, both when the line is laid out and when it is drawn.

Today both getSize and draw take the width from paint.measureText(text, start, end) on the single paint the span receives. That paint does not carry the metric-affecting spans that cover parts of start..end, so any part in a larger size or a different typeface is measured as plain text. The reported advance and the RectF drawn behind the text then disagree with the real extent of the styled text. The width has to be worked out the same way in both places, so I am putting it in one private helper that getSize and draw both call.

The helper returns the plain measureText result when the text is not Spanned or has no MetricAffectingSpan in the range. Otherwise it collects span starts and ends, clamped into start..end, along with start and end themselves, in a sorted set so there are no duplicates and the runs come out in order. For each run it copies the paint into a fresh TextPaint, applies updateDrawState from every span that overlaps the run, measures the run and adds the result. Copying per run keeps the caller's paint untouched. getSpans on a non-empty run does not return spans that only touch its edges, so those need no checking. Tests should cover a plain string, a partly RelativeSizeSpan range whose width should exceed the plain width, and a span extending past the range.